The data loader for the fifth CV template still refers to its fragment's members by names that the fragment and its sibling CV templates no longer use. It needs to match the current naming so the project builds and the templates stay consistent, with no change in behaviour.

Today the coroutine takes the fragment's database, reads the CV id through a delegate at index 0 of a static array of delegated properties, narrows it to int, and stores the findById result in a field named cvItems before the sections are filled in a fixed order. The fragment's database field, delegate array, id delegate and result field are probably now called cvDataBase, delegatedProperties, dbIndexDelegate and cvItem. Several other CV loaders are moving to the same names, such as delegatedProperties and cvItem, so this loader no longer lines up.

I will point this loader at the new names instead of adding old-name aliases to the fragment, since aliases would leave two names for the same state. The lookup, the Number cast with intValue, and the try with its section order all stay the same. I still need to confirm that index 0 of the renamed array is still the id delegate and that nothing else in the fragment reads the old cvItems field. A test should load a known id and check that cvItem holds the row from findById, and that the sections still fill in order.